The IO helper classes are scattered across several internal packages: separate copies of IOException, FileNotFoundException, FileStream and a directory utility each live in their own package. The settings object behind Document has also had its fields renamed, so Document no longer compiles against it. I want every caller, Document included, to use the single shared System.IO-style package, and I want Document's settings-backed properties working again. That covers style auto-update, grammar error display, protection and personal-info removal. Saving to a file in a directory that doesn't exist yet must still create that directory.

Right now Document imports DirectoryUtils from the support package. In the save path, when no stream is given, it takes the directory part of fileName through PathHelper.getDirectory. If that text is non-empty and DirectoryUtils.exists says the directory is missing, it calls DirectoryUtils.createDirectory. Across the module, the same kinds of helpers have been duplicated into many places: IOException under pd.internal.ms, i.internal.Exceptions.IO, e.system.exceptions and others, and FileNotFoundException and FileStream under several unrelated roots. Many callers already pull Path, Stream and File from c.a.ms.System.IO, so that package is the natural single home. I'm moving Document and the other callers onto it.

For Document, the directory check becomes Directory.exists and Directory.createDirectory from c.a.ms.System.IO. The condition stays the same: StringUtils.hasText on the directory and a negated existence check. An empty or null directory, meaning a bare file name, still skips creation. The image container I'm touching alongside calls Directory.directoryExists rather than exists. I still need to confirm that Directory offers both names, or settle on one, before either file compiles.

The second problem is the settings object. Its fields are now autoUpdateStyles, hideGrammarErrors, docVariables and stripPersonalInfo, replacing automaticallyUpdateStyles, grammaticalErrorsHidden, protectionOptions and removePersonalInformation. Document reads and writes these fields directly, so each accessor has to follow the new names. The property semantics must not move. getShowGrammaticalErrors still returns the negation of the hidden flag, and the setter still stores the negation of its argument. The protection member is still used as ProtectionOptions, through getType, applyType, protect, validatePassword and setType(-1). It keeps that type even though its new name, docVariables, reads oddly for it. I'm only following the rename here, not reworking protection.

For those field accesses to resolve, getSettingsInternal must return the concrete settings type that carries them. The simplest way is for Document to override it with a DocumentSettings2 return type and delegate to getSettings(). That relies on a covariant override of whatever DocumentBase declares, and on getSettings() returning DocumentSettings2. Both probably hold, but I need to check the base signature. I could cast at each call site instead, but with roughly a dozen accessors that would be noisy and easy to get wrong. One typed override keeps every call site unchanged apart from the field name.

Beyond these files, every other import of the old package-specific exceptions and stream classes has to point at c.a.ms.System.IO. For each one I need to confirm that the shared class really exists there, with matching constructors and inheritance. If code catches one of the old IOException types while something throws the new one, the catch silently stops matching, so catch sites deserve a look. The old duplicate classes can probably be deleted once nothing references them.

Tests should pin the public behaviour. Protect with and without a password, read getProtectionType back, unprotect with a wrong password and then the right one, and check that plain unprotect resets the type. Flip setShowGrammaticalErrors and check that the getter mirrors it, which catches an inverted flag. Round-trip the style auto-update and personal-info removal setters. Saving by file name into a nested directory that doesn't exist should create it. Saving a bare file name with no directory part should neither try to create anything nor fail.